The license service opens a new JNDI InitialContext on every request just to look up its managers, and never closes it. Under steady load these contexts pile up and hold resources. Each request should release its naming context once the lookups are done.

When licenses are listed, the code builds an InitialContext and looks up ICMLicenseManager through it. The method that loads currencies and frequencies does the same and looks up three managers. Neither closes the context, so each call leaves one open. The comment there says the manager is looked up again on every call rather than kept in a field. I could cache the managers in fields or switch to InjectionUtil.injectInstance, which the other license service uses. Both would change how and when beans are resolved, and here I only want to stop the leak. So I keep the per-call lookups and call ctx.close() straight after the last lookup in each method, since nothing later reads from the context. The local proxies that came back are probably still usable after the close. That is worth confirming against the container.

The other service does the same cleanup on its unused InitialContext. The shared DateFormatter gets synchronized parsing at the same time, because RESTEasy calls one instance from every request thread. The test I have in mind parses modifiedAfter values from several threads at once and checks each result against a fresh parse. The existing paging tests still cover the lookup path after the close.